Several screens look up their views through the fully qualified `com.gartaria.caibeitv.R` class, while the rest of the same files use the plain `R`. These include the training list, the rank list, subject detail, the search results and course list adapters, and category detail. The mix is confusing, and it ties the lookups to one hard-coded package name. All view lookups should use the same short `R` reference.

In `TrainingListFragment`, `onCreateView` finds `recycler_view` and `view_no_data` through `com.gartaria.caibeitv.R.id`. `TrainingViewHolder` does the same for `img_cover` and `title_txt`, while `training_title`, `tv_desc`, `start_time` and the other ids in that constructor already go through the short `R.id`. Since the short form already resolves in this file, the imported or same-package `R` probably is the same generated class, and the qualified references are just redundant. I'll drop the package prefix so every lookup reads `R.id.…`.

The same mix shows up in `RankListFragment`, `SubjectDetailActivity`, `SearchResultsListAdapter`, `CourseListAdapter` and `CategoryDetailFragment`, so I'll change them together in the same way, along with any other files that still use the long form. One thing I want to confirm is that `R` in each of these files really refers to `com.gartaria.caibeitv.R` and not to some library's `R`. If it didn't, an id present only in the app's resources would fail to compile, or it could point at a different view. A successful build covers that. Beyond the build, a quick check that these lists and the subject detail screen still inflate and bind their views is enough. Behaviour shouldn't change at all.